The activity list adapter casts every proposal item to Item before reading its title and thumbnail. It does this for both the user's side and the other party's side. The list accessors already hand back items that have those methods, so the casts add nothing. They clutter long binding lines and keep an import alive for no reason. Similar redundant casts sit elsewhere in the codebase. Please remove this noise so the binding code reads plainly, while the list looks and behaves exactly as it does now. That includes the "+N" extra-item counts.

In onBindViewHolder, the adapter fills the user and other-party title and picture views from the first entry of getProposal().getUserItems() and getOtherPartyItems(). Each of those four reads is wrapped as ((Item) ...get(0)) before calling getTitle() or getMainImage().getThumbnailPath(). The cast is probably redundant because the proposal's item lists are typed so that get(0) already returns something that exposes getTitle() and getMainImage(). I should confirm that in Proposal before dropping the cast. If either list were raw or typed more loosely, the code would stop compiling instead of misbehaving, so the compiler settles it. Once the casts are gone, nothing else in the file appears to reference Item, so its import goes too.

I am not restructuring the bindings, for example by pulling each first item into a local variable. That would be a reasonable tidy-up, but this change is meant to remove noise only. Behaviour stays identical. The comment about get(0) throwing on an empty list still holds, and I am not adding a guard here. The extra-items arithmetic (size() - 1, showing an empty string when the result is <= 0) is left untouched.

The same cleanup belongs in related files. BrowseOpportunitiesState has a doubled (Message) (Message) cast that collapses to one. CategoryViewPager has float casts applied to values that appear to already be floats: viewWidth, and probably positionFactor, which I should confirm. A test for this adapter would bind a proposal with one item on each side and one with several. It should check that the titles and thumbnail URLs come from the first items and that the extra-count texts read "" and "+N".